The code is full of redundant casts on findViewById results, such as (TextView) findViewById(...) and (ImageButton) findViewById(...). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are noise. They clutter the activities and adapters, and lint reports them as redundant. The wanted outcome is that the casts are gone wherever the target type can be inferred, across the timetable activities, the expandable adapter and the utility dialogs. Behaviour must not change: the same views are looked up, assigned and wired to listeners.

In the tab activity's setup code, each view lookup is cast explicitly before assignment. realTab, staticAllTab and staticHourTab are cast to RelativeLayout. The vehicle icon is cast to ImageView and the stop number and name to TextView. rlMain is cast to RelativeLayout, and the five action buttons (send schedule, map, navigate, shortcut, favorite) are cast to ImageButton. With the generic signature, <T extends View> T findViewById(int), each cast simply repeats the declared type of the field or local. Dropping the cast lets the compiler infer T from the left-hand side. The runtime check is the same as before: a checked cast is still inserted at the assignment, so a layout mismatch still fails with ClassCastException.

I am choosing plain removal over rewriting the lookups some other way. The order of the calls and the early return when busStop is null both stay exactly as they are. The one case that needs care is an expression with no assignment target, such as a lookup chained straight into a method call or passed as an argument. There, inference might yield only View, and a cast or type witness would still be needed. Every site in this method assigns to a typed field or local, so none of that applies here. The same holds for the other places I am touching: dialog.findViewById in TransitUtils, inf.findViewById in TimetableExpandableAdapter, and the lookups in the static-all and static-hour activities. Each call must be made on a View or Activity whose findViewById is the generic version, which the compile settings need to guarantee.

There is no behaviour to test beyond the build itself. A clean compile plus a quick launch of the timetable tabs, to check that the buttons and headers still bind and respond, is enough.